The consultant detail fragment PeopleGWTCXQFragment, along with several sibling fragments, uses names that don't describe what they hold. The inflated layout is stored in `myaoint`. The shared static instance is called `myAppointmentFragment`, although this is not an appointment screen. The request bean passed to `getConsultantDetails` and `getHomeConsultant` is named `sex`. Anyone reading or changing these screens has to work out what each name really refers to. The names should say what the values are. Runtime behaviour, argument keys and the public method signatures callers rely on must stay exactly the same.

PeopleGWTCXQFragment works but is hard to read. `initView` inflates `fragment_people_gw_tc_xq` into a field called `myaoint` and returns it. `findView` then looks up every child view through that field: the three `ll_` tabs, the six `tv_up_`/`tv_down_` labels, `rl_course` and `refreshLayout`. `newInstance` keeps one shared object in a static field called `myAppointmentFragment`. It creates the object only when the field is null and puts the "date" and "adminId" arguments on it. `onDestroy` sets the field back to null only if it still points at `this`. The two request methods, `getConsultantDetails` and `getHomeConsultant`, take a `PostConsultantDetailsBean` whose parameter is named `sex`. They serialize it with `baseGson`, encrypt it with `RSAUtil.encryptByPublic` and pass the result to `HttpSubscribe`.

None of these names fits. `myaoint` is unclear, and the field is simply the fragment's root view. `myAppointmentFragment` suggests a different screen, and the same name appears in PeopleGWTKXQFragment and DateXSTCXQFragment. That makes it easy to mix up which static belongs where. `sex` says nothing about the bean. So I am renaming them: `myaoint` becomes `rootView`, `myAppointmentFragment` becomes `peopleGWTCXQFragment`, and `sex` becomes `postConsultantDetailsBean`. `rootView` is already used elsewhere, in StudentXQ3Fragment, so the project ends up with one consistent word for this field. Naming the static after its own class makes clear that each fragment keeps its own instance.

I considered going further. I could replace the static-instance `newInstance` with a plain constructor plus arguments, or switch to view binding instead of repeated `findViewById` calls. Either one would change when fragments are created or how views are found. That is a behaviour change and should be reviewed on its own. I am keeping this pass to renames only. The null check in `newInstance` and the identity check in `onDestroy` keep the same logic under the new name. The bundle keys "date" and "adminId" stay the same because `findView` reads them back with those exact strings.

On the edge cases: `myaoint` and the static are private, so no other class can reference them. The two request methods are public, but a Java parameter name has no effect on callers, so no call site needs to change. Gson serializes the bean's fields, not the parameter name, so the encrypted payload is identical. The new parameter name does not clash with any field used inside these methods. Still, I should check whether this class has a field of the same name, because the parameter would shadow it inside the method body.

The same cleanup applies to the sibling fragments. PeopleGWTKXQFragment gets `rootView` and `peopleGWTKXQFragment`. Its adapter field is renamed from `peopleGWTCXQAdapter` to `peopleGWTKXQAdapter`, since it holds a `PeopleGWTKXQAdapter`. Its `newInstance` parameter `customerId` becomes `adminId`, because it is stored under the "adminId" key. DateXSTCXQFragment gets `rootView` and `dateXSTCXQFragment`. In StudentXQ3Fragment, `userId` becomes `studentId`, because it feeds `setStudentId` and would otherwise be confused with the logged-in "userId" from ShareUtils. That field is public, so I still need to search for outside readers of `userId` on that class before renaming it.

Since nothing should change at runtime, the checks are mostly that the project compiles and that existing behaviour holds. A test should confirm three things. Repeated `newInstance` calls return the same object, and the latest "date" and "adminId" end up in its arguments. After `onDestroy` on that instance, the next call creates a new object. `findView` still finds every view in the inflated layout without a null.